The push-notification building code lives inside the Firebase messaging service, so the with-image and without-image presentations, and the Glide image handoff, cannot be reused or tested on their own. They should stand alone and behave exactly as they do now.

Today `onMessageReceived` reads `configurator.template`. The image branch treats a null or blank URL, even " ", as no image and calls `context.showNotification` with a `PushNotificationFallback` of the title and body. Otherwise it loads the bitmap through Glide first. I want the fallback style, the bitmap callback and the Glide target as small standalone classes in their own file. That way each can be constructed and checked without the service. A lambda captured inside the service would keep them tied to it. Because of that, `showNotification` becomes a plain function taking the context as its first argument instead of an extension. The callback and the service then share one entry point. The configurator probably now exposes the template through `getTemplate()`, so that call site changes too. Other callers of the old extension still need a look.

The visible behaviour must not drift. A blank URL still takes the immediate path with the big-text style. A loaded bitmap sets both the large icon and the big-picture style. A failed load posts nothing, and clearing the target does nothing. Tests should pin down three things. The fallback applies the big-text title and body. The callback sets the large icon and big picture from the bitmap. The target forwards the resource only when it is ready.